The text accessors on note elements are named setText2 and getText2. The "2" suffix means nothing, and the names read oddly next to getTextString, getDisplayText and getRawText. Rename them to plain setText/getText throughout, with no change in behaviour, so the element API is clearer to read and use.

In NoteElement, setText2 stores the text field and getText2 returns it. getTextString, getDisplayText, getRawText and isBlank all build on getText2. Subclasses override the pair with real logic. TextNote's final setText2 pushes text into the display view, and its getText2 treats the view's text as the source of truth. BulletElement's setText2 turns empty input into "0", and its getText2 builds the checkbox state prefix. The odd suffix is the whole problem. I am renaming rather than adding aliases, because aliases would leave two names for one override point, and a subclass overriding only one of them would silently drift.

The overrides must be renamed in the same step. Otherwise TextNote and BulletElement would stop overriding, and the base field accessor would win. Callers in RichTextNote, NoteManager and probably other files need updating too. I still need to check whether any base class of NoteElement already declares getText or setText with a different contract. The check that matters is a compile plus a test that TextNote.getText still reads back from the view, BulletElement's prefix logic still applies, and isBlank gives the same results as before.